Tightening the payload types of the NetworkBoundResource-based loaders so that resources carry a non-null list or body leaves the query view model out of step with its repository. Its priority, document-category and format loaders need to line up with their declared return types again, so the app builds and these screens keep receiving the same data.

Today getPriority, GetDocumentCategories and GetFormate assign whatever the query repository returns straight into the view model's fields. They then cast those fields to LiveData<Resource<List<...>>> on return. Other repositories are moving from Resource<List<X>?> to Resource<List<X>> and dropping the nullable type arguments on NetworkBoundResource. The query repository probably shifts the same way. After that, the inferred types of those calls and the declared types of the fields probably no longer match, so the assignments stop compiling.

I could redeclare the three fields. That would touch every observer that reads them, and I have not checked those yet. Instead I add an explicit cast at each assignment to the same type each method already returns. It is an unchecked generic cast and adds no runtime check, so behaviour stays as it is. The only cost is a compiler warning.

getPriority still builds a fresh MutableLiveData before overwriting it. That is unrelated, and I leave it alone here.

Tests should pin down the shared loader: a fetched list should arrive as SUCCESS data, and an HTTP error as ERROR with its body. The view model's results should come through unchanged.